When a member asks for a password reset and the server fails, there is no test that the reset screen recovers. The screen should close its progress dialog, turn the reset button back on, and stay open so the member can try again.

The AccountTest reset flow covers no server failure: before the email is typed it only checks that the outbox is still empty. It types the email, taps btn_reset and waits for the activity to finish. A failure from reset_password is never exercised. If the screen left its dialog showing or the button disabled, the member would be stuck, and nothing would catch it. Other tests in the suite are growing the same kind of failure coverage using server.failOperations, so I follow that pattern here and avoid a separate test with its own setup.

Just before the successful tap, I make reset_password fail and tap. Then I wait until the button is enabled again and ShadowDialog.getLatestDialog() is no longer showing, and assert the activity is not finishing. After that I clear the failure with a bare failOperations() and let the original success path run unchanged. Reusing the same screen shows that a retry actually works after an error. The screen code itself may need to re-enable the button on error, and that still needs checking.